The generated Melvovan icon accessors use lowerCamelCase names such as MelvovanIcons.Sign.info and Arrows.chevronRight. Compose ImageVector properties are conventionally PascalCase, as in Icons.Filled.Info. The icon accessors should follow that convention, and every call site should build against the new names.

This file imports com.melvovan.design.icons.generated.info. The decorative icon in StoppedNotice reads MelvovanIcons.Sign.info. Those lowercase names come from the icon generator. They probably get renamed to PascalCase in the generated package, so this import and its use have to follow. Nothing else in StoppedNotice changes: contentDescription stays null, and the size and tint tokens stay as they are. Other screens make the same move, for example Arrows.chevronRight to ChevronRight, Social.shareAndroid to ShareAndroid and Sign.error to Error.

I am renaming each import and reference rather than adding lowercase aliases. Aliases would keep both spellings around and leave the convention split. The old names probably stop existing, so the compiler will flag any call site I miss across the remaining files. There is no behaviour change, so there is no new assertion to write. A successful build, plus unchanged screenshots or preview tests for these composables, is the check.